Looking up the parent of a compound dictionary item fails for some layers. When a layer has no relation to its previous layer, the query built for the parent lookup begins with a bare UNION ALL and carries two bound values for a single placeholder, so the database rejects it. For one relation type, the relation query also filters on the row's own OID column instead of its SOID column, so the item OID is matched against the wrong column. Parent lookup should work for every layer, with or without a relation, and match on the correct column.

In the parent-ID lookup, I build one statement by prefixing the result of getParentRelationSQL and a " UNION ALL " to a branch that selects the parentIDColumn from the item's own table by OID. I bind item.getOID() twice, one value per placeholder. But getParentRelationSQL returns an empty string when neither relation type applies; its own comment admits this leaves UNION ALL starting the statement. In that case the SQL is invalid, and even if it parsed, two values would be bound for one placeholder.

The clean fix is to let the caller notice the empty relation SQL: only append it and the UNION ALL when it is non-empty, and add the first item.getOID() value under the same condition, so the count of values always equals the count of placeholders. I prefer this to making getParentRelationSQL return some dummy branch that matches nothing, because that would still cost a query branch and hide the "no relation" case. The comments on both sides need rewording so they no longer describe the empty case as normal UNION ALL usage.

Separately, in the second relation branch of getParentRelationSQL, the WHERE clause compares tableName.oidColumnName to the placeholder, while the select list pulls columnName as the OID. Since the bound value is the item's OID and this branch reads the related layer's table, the filter should be on metaData.getSOIDColumnName(); matching on the row's own OID probably returns the wrong row or none at all. The "> 0" guard on the OID column stays as it is. Tests should cover a layer with no relation to its previous layer (single-branch SQL, exactly one bound value), a layer with a relation (two branches, two equal values, relation branch first), and the SOID-based relation returning the expected parent row.